When the chat SDK asks for several images at once, the loads interfere with each other because they all go through one shared view. Later requests replace earlier ones, and some listeners never get their bitmap. Every requested image should load and reach its own listener.

In QiyuOnlineService, the image loader's loadImage passes every request to bitmapUtils.display with the same mImageView. The bitmap goes back to the SDK through the BitmapLoadCallBack, not through the view. The loader, though, probably ties each pending task to its target view, so a new display on the same view cancels or replaces the one still in flight. When requests overlap, the earlier callbacks never fire. I'll check this against the BitmapUtils code.

The view only serves as a key for the loader, so the simplest fix is to give each request a fresh ImageView built from mImageView's context. Serializing or queueing the requests would also work, but that is more code and slower. mImageView stays as the source of the context. The null-listener case is unchanged: the bitmap is still dropped. A test should start two loads for different URIs back to back and check that both listeners get their bitmaps.